The checklist create-from-template presenter is written against reactive types and operators with opaque short names, such as `e_2`, `l_2`, `.A()`, `.P()`, `.v0()`, `.k()`, `.r0()` and `.H0().b()`, plus a logger call `o.a.a.c`. Nobody can tell from the code what each stream does, so reviewing or changing the form logic is guesswork. The presenter should read in the standard RxJava 1 vocabulary the rest of the app is moving to, with a normal logging call for the unhandled edit action. Its behaviour must stay exactly the same.

This presenter keeps the create-from-template form in the shared `ChecklistFormStore`. It reacts to the store's screen state, edit actions, title and template, and it opens pickers for date, assignee and LBS location. Every reactive call goes through names whose meaning is unclear. The fields are `l_2`, the streams are `e_2`, and the operators are single letters or letter-number pairs. The store the presenter reads from, and sibling presenters such as `ChecklistItemsPresenter` and `ChecklistTemplateItemDetailPresenter`, are being moved to `rx.Observable`, `rx.Subscription` and `rx.subjects.BehaviorSubject`. This file has to move with them or its types stop lining up with the store's getters.

The work is a faithful renaming, not a redesign, so I map each call to the operator it already performs. `e_2` becomes `Observable` and `l_2` becomes `Subscription`. `.A()` becomes `first()`, `.P()` becomes `map`, and the static `Q0` with five sources and a combiner becomes `Observable.zip`. `.v0()` becomes `switchMap`, `.k()` becomes `compose`, and `.r0()`, `.s0()` and `.o0()` become the one-, two- and zero-argument forms of `subscribe`. `.u()` becomes `distinctUntilChanged()`, `.m0(1)` becomes `skip(1)`, `.Y()` becomes `ofType`, and `.H0().b()` becomes `toBlocking().first()`. The logger call in the default branch of the edit-action switch becomes `Timber.e` with the same message. I could wrap these in local helpers or move to a newer Rx version, but that would change behaviour and widen the scope. Plain RxJava 1 names match what the neighbouring files now use.

Ordering matters because operator order is behaviour. In `pickLbsLocation` the chain must stay distinct, then skip one, then take the first value, then apply the io/main transformer. That way the seeded selection is ignored and only the next distinct pick is delivered. In `observeState` the initial screen state is still handled synchronously through a blocking first read, and the live subscription skips one so the same state is not handled twice. `observeEditAction` applies the transformer before `distinctUntilChanged`, and I keep that order as it is. `createChecklist` takes the first value of each of the five form fields, zips them through `ChecklistDetailsCombiner.INSTANCE`, and switches into `createChecklistFrom`. The success and error callbacks stay the same.

On edge cases, the store seeds template, name, due date, assignee and location with null. The blocking first reads therefore return null when nothing is set, and the pickers already receive that as their starting selection. One call, `getEntityList().c()` on the mode holder, keeps an unclear name. It belongs to another type, so I leave it and note that it still needs a look when that class is renamed. The per-picker subscriptions are still released with `AppUtils.unsubscribeQuietly` before being replaced, which now has to accept `Subscription`.

Other pieces must agree. `AppUtils.getIoMainTransformer()` has to return something `compose` accepts. `RefreshPresenter.getRefreshObservable()` has to declare `Observable<?>` so the override compiles. `addSubscription` has to take `Subscription`. `ChecklistSyncRepository.enqueueAcceptanceSync`, `getChecklistTemplate`, the assignee store and the date picker model also need to return `rx.Observable`. I will check each of these rather than assume it.

Tests should pin the behaviour the renaming must not disturb. Creating a checklist should use the current values and reset the form on success, or show the generic error on failure. A view attaching while the store is already creating should start creation exactly once. Repeated identical edit actions should be handled once. The LBS picker should deliver only the first new selection after the seeded one. Refresh should rerun the acceptance sync for each non-null template id.